The transactions screen sends its dashboard requests, both the main summary and the department-wise one, and handles the answers whenever they arrive, even after the user has left the screen and its view is gone. A late answer can then reach a fragment with no view or activity, which risks a crash or wasted work. Answers to requests still pending when the screen's view is torn down should be dropped and never handled. The dashboard endpoints should also be called over https instead of http, to match the other screens being updated alongside.

Today TransactionsFragment builds a DashboardMainRequest in one method and a DepartmentDashboardRequest in another. Each gets a retry policy and goes straight onto the shared Volley queue through VolleySingleton.getRequestQueque(). Nothing ties either request to the fragment's lifetime. Both response listeners parse the JSONArray into BranchSummary objects and then call requireActivity() to read preferences. If the user leaves before the answer arrives, that call runs against a detached fragment and can throw. Any view updates further down would also touch views that no longer exist. Both URLs in each constructor call also use the http scheme, and they need to change to https.

The simplest way to stop late callbacks is Volley's own tag mechanism. I'll set request.tag = this on both requests just before they are added to the queue. Then, in an onDestroyView override, after super, I'll call cancelAll(this) on VolleySingleton.requestQueque. One tag covers both request types and any number of overlapping loads, for example from repeated swipe-to-refresh. That means I don't need to keep fields for individual requests or add isAdded checks inside every listener. Volley won't deliver a response for a request that was cancelled on the main thread, which is where onDestroyView runs. I'm using onDestroyView rather than onStop, which FeedbacksFragment uses, because that screen reloads in onStart and this one doesn't, as far as I can tell. Here the danger is the view going away, so onDestroyView is the right hook. ContactsFragment, NewPasswordFragment, ResetPasswordFragment and CompleteRegisterFragment get the same onDestroyView pattern.

Some details need care. Requests are added through getRequestQueque() but cancelled through the requestQueque property. In Kotlin these probably resolve to the same queue, but I should check VolleySingleton to make sure cancelAll reaches the queue that holds the requests. The tag is the fragment instance, not the view. If the view is recreated, only requests started before destruction are cancelled, and new loads from the next view go through. A cancelled request also skips its error listener, so any progress indicator or refresh spinner it would have reset simply disappears with the view. That seems acceptable. Other fragments sharing the queue use their own instance as tag, so nothing is cancelled across screens.

A test should start a load, destroy the view before the response comes back, and check that neither listener runs and nothing crashes. It should do this for both the main and department requests. It should also confirm that a load started after the view is recreated still completes, and that both requests target the https endpoints.